The shape tracker's gesture modes are bare numbers: 0 for idle, 1 for move, 2 to 5 for the four corner resizes, 6 for rotate. The same numbers are repeated across the tracker, its subclasses and the slide gesture tracker, often with comments explaining what each one means. This makes the code hard to read, and a mistyped number would quietly pick the wrong behaviour. The modes should be referred to by meaningful names everywhere they are set, compared or switched on. Behaviour must stay exactly the same, including the numeric value each mode has today.

Right now the tracker keeps its gesture state in an int `mode`, and every piece of logic reads it as a raw literal. `getTargetMode` assigns 2, 3, 4 or 5 depending on which rotated corner is within `radius`, and picks between two corner pairs when `xFlip ^ yFlip` holds. It assigns 1 for a body hit and then checks a long chain of `mode == 5 || mode == 4 || ...` to decide whether this tracker wins `activeIndex`. `onScroll` branches on 6 for rotation and 1 for move, and the resize arithmetic is three `switch` blocks on 2 to 5, each case carrying an inline "NW/NE/SW/SE" comment. `onUp`, `onPointerDown`, `onPointerUp`, `resetTracker` and the `setTarget` path all test or set 0.

The problem is not a bug but readability and fragility. The corner-to-number mapping lives only in comments. The subclass's snap-guide switch, the information-label switch and `isResizeMode` all repeat parts of the same 1 to 6 set by hand. Someone changing one site has to remember the others, and a typo such as 3 for 4 would still compile.

My plan is named int constants for none, move, the four corner resizes and rotate, with exactly the values used today. Every literal comparison, assignment and `case` label in this class then uses them. They have to be compile-time constants, static final ints, because they appear as `case` labels. They probably belong in `HandleTracker`, since the slide gesture tracker extends that and also needs the idle value. I still need to check whether the base class already declares anything with those names. I do not want an enum here. `mode` is an int field shared with subclasses, it goes through `setMode(int, MotionEvent)`, and `getTargetMode` returns int, so an enum would spread well beyond a naming cleanup.

I am leaving mode 8, the "touched a different shape mid-gesture" state, as a literal for now. Naming it well needs a closer look at how `setTarget` and the selection subclass treat it. The comments that say "mode 0" should read in terms of the named idle mode where I touch them. The startInfos comment in `setMode` and the rotation commit comment in `onUp` are two of these. The inline direction comments on the `case` labels become redundant, but they are harmless.

Other files have to change with this class, or the cleanup is half done. The editor-side `ShapeTracker` subclass switches on 1 to 6 for guides and labels and tests 0 and 1 in its scroll handling. `ShapeSelectionTracker` downgrades 1 to 0 in `getTargetMode`, resets with `setMode(0, ...)`, and hard-codes the resize set in `isResizeMode`. `SlideGestureTracker` tests and sets 0 in `onUp`, `onSingleTapUp` and `onScale`. All of them should use the same names. A full-project search for `mode ==`, `mode !=`, `setMode(` and `case` on these literals is needed afterwards to catch anything left over.

Since values stay the same, a test should pin down that the constants equal 0, 1, 2, 3, 4, 5 and 6 as before. It should also check that `getTargetMode` still returns the same mode for each corner in both flip parities, for a body hit with one and with several shapes, and for a miss. The resize clamping in the two switch blocks that use `radius2` should still keep each edge at least `radius2` away from the opposite one. `onUp` should still return to the idle mode after a rotate or a resize.